The trash one-up load callback implements an interface with an unclear name, `haj`, whose methods are `a`, `b` and `c`. Readers cannot tell which method handles a failure, which handles loaded items and which handles the start of a load. The callback should express these roles through readable names and behave exactly as it does today.

`TrashLoadCallback` overrides three methods. `a(Throwable)` marks the trash load result as false on the activity taken from `peer.activityRef` and logs "TrashOneUpFragment: Failed to load trash media.". `b(Object)` casts its argument to a List and works on the items. `c()` is empty. These roles are failure, success and started, so the callback should implement `ComponentHolder3` and use `onFailure`, `onSuccess` and `onStarted`. I want only the names to change and the method bodies to stay as they are. A wrapper or adapter over `haj` would keep the unclear names at every call site, so I will rename instead.

The field type in `TrashOneUpPeer.loadCallback` has to become `ComponentHolder3` too. Any other implementers of `haj`, and the place that dispatches to `a`, `b` and `c`, probably need the same rename. I still need to check those. A test should confirm that a failure sets the result to false and is logged, and that a successful load still reaches the activity with the items.